With scroll loading enabled, the pull-to-refresh list asks for more data whenever its last row is on screen, including repeatedly while a fling is still moving. It should ask for more only once the user's scroll comes to rest with the last row showing.

Right now the trigger lives in onScroll. That callback fires many times during a single scroll. The condition firstVisibleItem + visibleItemCount >= totalItemCount stays true the whole time the last row is visible, so startLoading() can be called over and over in one gesture. It probably also fires on layout passes while no scroll is happening at all. onScrollStateChanged exists but is empty. I'll move the check into it and fire only on SCROLL_STATE_IDLE when view.getLastVisiblePosition() equals view.getCount() - 1. That gives one request per scroll that comes to rest at the bottom. onScroll becomes an empty override.

An edge case: a list short enough that its last row is visible without scrolling never reaches idle through a scroll, so it won't auto-load. I'll accept that. Whether startLoading() ignores calls while a load is already running still needs a look. The class doc comment should describe the new trigger. A test should check that mid-fling onScroll calls don't load. It should also check that going idle on the last row loads exactly once, and that going idle elsewhere doesn't load.